In the tool selection list, a tool whose name does not match any known literal gets no icon set. Because view holders are recycled, that row shows the icon of whatever item the holder held before. Unknown names should show no icon instead of a wrong one.

Right now `setToolIcon` switches on the name string. Each known Chinese label, for example "政策", calls `helper.setImageResource` on `R.id.iv_tool_sel_icon_icon`. When nothing matches, the switch falls through without touching the ImageView. With RecyclerView recycling, the old drawable stays on screen, so an unknown or renamed tool takes on a stale icon that depends on scroll position. The doc comment even describes this behaviour, so that comment has to change too.

The simplest fix is a `default` branch that sets resource 0, which clears the image. I could also add a placeholder icon. That would need a new drawable, and it would be a design decision, so I'll clear the image instead. A null name is a separate problem. The existing comment says a String switch throws NullPointerException on null, and this change leaves that as it is. A test should bind a holder with a known name, rebind it with an unmatched name, and check that the ImageView has no drawable.